The file browser dialog no longer compiles after the shared recycler adapter was made generic over both item and view-holder types, with the listener exposed as a property. The dialog should build again and keep showing its folder entries and reacting to clicks as before.

Today FileBrowserDialog builds a BaseRecyclerAdapter from entries and R.layout.target_list_item_white_theme without type arguments and registers itself through setListener. BaseRecyclerAdapter now takes two type parameters, the item type and an ItemViewHolder of that item. Kotlin probably can't infer the holder type from the constructor arguments, and the old setter seems to be replaced by a listener property, so both calls break. The dialog's entries are ListItem, so I spell out BaseRecyclerAdapter<ListItem, ItemViewHolder<ListItem>>, import ItemViewHolder, and assign adapter.listener = this.

A dedicated subclass isn't needed here, because the dialog only needs the plain adapter. The dialog still has to satisfy whatever listener interface the property expects, and that interface is probably now typed on ListItem, so its callback signatures need a look. A test should confirm that entries render and that a click reaches the dialog.